The shared chat-screen test setup only works for a brand-new user. It waits for the first "wait_first" message, so a test whose user is already signed in, or is reconnected after buying an item, never gets past setup. Tests for returning users, such as the chat item purchases, are needed. The setup should reach the chat for both kinds of user, and the app's delayed reconnects should be able to happen under test.

Right now the base class's setup builds the intro, moves on to ChatActivity, and then calls Servers.waitFor until the last list message has type "wait_first". That is a real-time wait, and it never advances Robolectric's main looper clock. A returning user is connected only after the chat's connDelay, which is probably a posted delayed runnable. So the delay never fires, and the expected message type is different anyway. I'll loosen the check to any type starting with "wait", which covers both "wait" and "wait_first".

I'll also add a static helper, runUntil(BooleanSupplier). It still polls with Servers.waitFor, but on each poll it idles the main looper forward by 100 ms before checking the condition. Simply idling the looper once is not enough, because the server traffic arrives on other threads in real time, so the real-time polling has to stay. Subclasses need the helper too. The new item-purchase test, for example, waits for "disconnected" and then "wait" after the purchase triggers a delayed reconnect. Since the helper is static and package-visible, it can be shared. The Looper and Duration imports follow from this. A test should confirm that a returning user reaches a "wait" message only once the clock has moved past connDelay.